Pairs of two values are built with several different classes that all mean the same thing (label and value, code and text, key and value). Because of this, a pair made in one place does not always match or compare equal to a pair made elsewhere. The transfer statistics rows, like the other call sites, should build their entries with the app's one shared pair type, and their content and order should stay as they are now.

Right now the formatter builds seven label and value entries: "P2P", "Recebido de pares", "Recebido da infraestrutura", "Ligações", "pela LAN", "Enviado" and "Aparelhos servidos". Each one is created with the ValuePair constructor and returned through ArrayOps.asList. Other places do the same job with Pair, ChannelInfo, KeyValue or TextPair. That duplication is the problem. Consumers that expect the common pair type, or that compare pairs, can meet a different class depending on where the pair came from. The cleanest fix is to construct ub.f_2 everywhere. ProfileTile already takes a ub.f_2 badge, and the same switch is going into ProfileScreens, PlaybackUtils, SettingsCatalog, ProblemReasons and the others. Adding one more wrapper class would only repeat the problem.

In this file I keep the declared types as ValuePair, both the locals and the ValuePair[] array. So I still need to confirm that ub.f_2 is assignable there, probably because it is the same type or a subtype. If it is not, the declarations must change as well. The text rules stay as they are: a negative p2pPercent still shows an em dash, and everything else shows a percentage. Megabyte values still go through formatMegabytes. A test should check that there are seven entries in this exact order, with the same first and second strings, including the dash for a negative share. It should also check that each entry equals a ub.f_2 built independently from the same values.